AppealTransactionRvModel does not build against its RecyclerItem base: its overrides for the item id, copy id and maximum pool size do not match what the base type declares. The model needs to satisfy that contract again while returning exactly the same values.

Right now the model overrides itemId, copyId and maxSizeInPool as Kotlin read-only properties with getters returning longId, id and 1. The compiler rejects these because RecyclerItem probably declares getItemId(), getCopyId() and getMaxSizeInPool() as plain methods, perhaps in a Java type. Kotlin lets me call a Java getter using property syntax, but a Kotlin property cannot override a method. So the properties override nothing, and the abstract members stay unimplemented. I still need to confirm how the base declares them.

Changing RecyclerItem to declare properties would also work, but that touches the base and every other item. Instead I'll rewrite the three members in this class as function overrides that return the same values, so callers see no change in behaviour. The diff check in the equality method and the binding code stay as they are. A test should check that the class compiles against RecyclerItem and that getItemId() returns longId, getCopyId() returns id, and getMaxSizeInPool() returns 1.